Importing custom buttons from a file breaks when the file holds a button the list already has. The button is added a second time under the same id, and the custom buttons screen then throws. Importing a button that is already present should update the existing entry where it sits. The list should keep one entry per id and the screen should stay usable.

In CustomButtonScreen, the import dialog's confirm action walks the selected indices in sorted order. For each imported button it writes into buttons[index] if that index is inside the list, and appends otherwise. The slot position from the file is the only thing it uses. If the list already holds a button with the same id at another position, whether or not the list is shorter than the slot, the button ends up in the list twice. The list is probably keyed by id, so two items under one key throw. My fix looks up an existing entry with indexOfFirst on CustomButton.id. If one exists I replace it in place. If none does, I fall back to the old index-or-append rule. I am not removing duplicates afterwards, because replacing in place keeps the user's ordering and never creates the duplicate in the first place. When no id matches, the behaviour is the same as today.

The test stores a list whose only button has id x1 and imports a file whose slot 1 carries id x1. Slot 1 is past the end of a one-item list, so the old code appends and duplicates. The test then checks two things: the screen still renders "Add button", and the stored preference contains "id":"x1" exactly once.